The prompt dialog, which shows a message with a "see detail" link, no longer builds against the SDK's shared helpers. Its calls for resource-id lookup, the click listener's callback and dp-to-pixel conversion use names the helpers no longer offer. It should compile and behave as before: 80% of screen width capped at 340 dp, 54 dp from the top, and the detail link working.

PromptDialog finds its message and detail views with ResourceUtils.getViewId, overrides onSingleClick on its ClickListener, and sizes itself with DensityUtils.getAdaptedPx. The shared ResourceUtils now looks ids up by name through getId, including a variant that takes no Context. The ClickListener callback that other dialogs such as CommonDialog override is onViewClick. So this dialog is the odd one out and probably fails to compile. The fix is to rename these call sites to match, not to add old-name shims back into the helpers. Keeping one vocabulary across the dialogs is simpler than keeping aliases alive.

For sizing I am switching to DensityUtils.dp2px. The comments already describe the values as dp: a 340 dp width cap and a 54 dp vertical offset. That makes a plain dp-to-pixel conversion the intended meaning. I should still check that dp2px takes a context and a float the same way. The rest stays as it is: the detail click still does nothing when info or getActivity() is null, and the width is still min(screen width × 0.8, cap). A test should show the dialog and check that tv_message and tv_see_detail resolve to non-null views. It should also check that clicking the detail link with info set calls the loader, and that getOffsetY equals 54 dp in pixels.